The field-matching delete used to clean up test data only removes rows matching the first row of each table in the data file. Any later rows listed in the file are silently ignored and stay in the database, so cleanup is incomplete and later tests can see leftovers. Every row listed in the file should be deleted, and nothing else. The same shortcoming exists in the parallel helper classes and should be fixed there too.

Right now deleteByFields builds, for each table in the data set, a "delete from T where c1 = ? and c2 = ? ..." statement and fills the parameters from itable.getValue(0, ...) only. It runs once per table. A file with several rows therefore deletes only what matches row zero, and an empty table fails at getValue(0, ...). The SQL text depends only on the columns, not the row, so I keep building it once per table. Then I loop r from 0 to getRowCount(), build a fresh params Vector per row in column order to match the placeholders, and call DbUtil.sqlAction for each row. Rebuilding the statement per row or trying an OR-chained single delete would add complexity for no benefit. A nice side effect is that a table with zero rows now just issues nothing instead of throwing.

Null values still produce "col = NULL", which matches nothing, so a row with a null column still deletes nothing. That is unchanged and I won't pretend otherwise. The javadoc and inline comments need updating. CampaignUnitUtil and the other DbUnitUtil carry the same first-row logic and get the same treatment. A test should insert three rows, load a two-row data file, run the delete, and assert only the third row remains.